On the main screen, tapping the fuel or expense rows misbehaves when cars exist but none is marked as the main car, for example after the main car was deleted. In that case the fuel row should open the car form so one can be added, and the expense row should do nothing. Pressing Back on the main screen should close it cleanly, without a duplicate teardown.

In the click handler, `combustivelRow` calls `redirecionarCadastroAbastecimento()` and `despesasRow` calls `redirecionarCadastroDespesa()`. Both check only `isPossuiCarroCadastrado()`. If the main car has been deleted, cars still exist but `getCarroPrincipal()` returns null, and the fuel or expense form probably has no car to work with. I'll also require `getCarroPrincipal() != null`. For fuel, the else branch already opens `redirecionarCadastroCarro()`, so the user is sent to add a car. Expense keeps its current behaviour of doing nothing when the condition fails. I'll add a comment explaining the fuel case. A test should delete the main car while another car remains, then tap each row and check which screen opens.

Separately, `onKeyDown` calls `onDestroy()` right after `finish()`. The framework already calls `onDestroy` after `finish()`, so the teardown runs twice. I'll keep `finish()` and return true, and drop the manual call. The other activities do the same thing in their Back handlers, so they need the same fix.